The video preview fragment, which shows a single InstaContent item, is hard to read and maintain. It talks to the video player, media sources, cache and image loader through types and methods with unclear short names such as t_2, w1_2, Q0, c1 and x, so nobody can tell what a given call does without digging. The fragment should use the player and Glide libraries' normal, named public API. Playback, looping, caching, tap handling and thumbnail loading must work exactly as they do now. The goal is code that people can review and safely change.

Today the fragment keeps a media source, an overlay helper, a player and a data source factory, all typed with unclear names like t_2, h6.b_2, w1_2 and z6.k_2.a_2. buildMediaSource wraps the cache from VideoCache and dataSourceFactory in an a7.d_2 and asks s0_2.i0 for a content type. Type 2 builds an HLS source with a .c(true) flag. Type 4 goes through h0_2.b_2. Every other type throws, and prepareMedia catches and logs the throw. initializePlayer configures buffering with 5000, 50000, 1000 and 5000 ms, sets renderer mode 2 and registers a listener whose U callback restarts on state 4. The code is correct, but every line has to be decoded before anyone can trust an edit.

Once I read each call in context, the meaning is clear. The fragment builds a SimpleExoPlayer through its Builder with a DefaultLoadControl and a DefaultRenderersFactory. The cache wrapper is a CacheDataSourceFactory and the type probe is Util.inferContentType. The HLS flag is setAllowChunklessPreparation, and the generic path is ProgressiveMediaSource.Factory. On the player, Q0 is addListener, U is onPlayerStateChanged, A is getPlaybackState, j is getPlayWhenReady, t is seekTo, x is setPlayWhenReady, c1 is prepare(source, true, false) and d1 is release. The overlay helper is an AdsLoader whose a() is release. On the Glide side, .g(j_2.a).i0(...) means diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...), and binding.n() is getRoot().

I'm doing a one-to-one rename. I'm not taking the chance to rework the code. I'm tempted to swap the magic numbers (2, 3, 4 for content types, 4 for the ended state, 2 for the extension renderer mode) for named library constants. But this pass is meant to be provably behaviour-neutral, so I keep the literals and the comments that explain them. I also keep the prepare(mediaSource, true, false) arguments, so position and state reset the same way. The comment that names h0_2 gets updated to ProgressiveMediaSource so it stays accurate.

Some quirks stay exactly as they are, because changing them is a separate decision. initializePlayer still runs from both onCreateView and onResume, so the media is still prepared twice on first show. setPlaying still ends with a getPlaybackState() call whose result is ignored. Unsupported URLs still fall into the throw, and prepareMedia still only logs it, so the player gets no media. A tap after the end still seeks to 0 without going through setPlaying.

The same renaming applies elsewhere. LuvInstaCropVideoActivity, StatusAdapter and the detail screen use the same player, source, listener and Glide calls and need the same mapping. The imports in this fragment change with the code: b7, d5, g6 and s2 go away and the exoplayer2 and Glide imports come in. LuvMyApplication.buildDataSourceFactory must hand back something that fits DataSource.Factory. It probably does, but it still needs a look, along with StatusDetailBinding exposing getRoot(). The project must also compile against a player library version that still has prepare(MediaSource, boolean, boolean), CacheDataSourceFactory and Player.EventListener.onPlayerStateChanged.

A test should pin down the behaviour the rename must not move. An HLS URL should prepare an HLS source, a plain progressive URL should prepare a progressive one, and any other type should leave the player with nothing prepared and no crash. Reaching the ended state should hide the progress bar and restart from the beginning. Pausing should save getCurrentPosition, and resuming should seek back to it. Releasing should store the position and null out the player and source. A tap before the first ready state should do nothing. The thumbnail should load with the error drawable as its placeholder.